The text list fragment is hard to read because two of its names do not describe what they are. The adapter field backing the list has a cryptic name that does not say it is the list adapter. The helper that opens a text for editing is named as if it launched a journey-profile creator, yet it starts the TextEditor. This misleads anyone reading the click and context-menu handlers. I want these renamed so the fragment reads honestly and follows the member-prefix style used by its other fields. Behaviour must not change at all.

The fragment keeps a TextListAdapter in a field called effAd. It creates the adapter in onActivityCreated with a null cursor and sets it as the list adapter. It feeds it cursors in onLoadFinished and clears it with a null cursor in onLoaderReset. Item clicks and the "Edit" context-menu entry look up the row id through the adapter and pass it to launchJourneyProfileCreatorActivity. That method builds an Intent for TextEditor and passes the id under BUNDLE_EXTRA_ID. Both names are unclear. effAd does not say what it holds, and the launcher name describes an activity this code never starts. The neighbouring fields (mSortOrder, mMenu, mHideAdvert) all use the m prefix, so effAd is the odd one out.

I am renaming the field to mAdapter and the method to launchTextEditor. The new method name states what the method actually opens, which is the point of the change. I considered inlining the intent construction into both callers, but the method has two call sites, onItemClick and onContextItemSelected, and a named helper keeps them in step. A more specific field name such as mTextAdapter would also work. The class only ever holds one adapter, though, so mAdapter is enough.

Every use of the field has to move together: the creation, setListAdapter, the two getItemId lookups, the deleteTextByID call, and both swapCursor calls. If I miss one, the code stops compiling, so the compiler guards against a partial rename. The launcher is private, which probably means nothing outside this class calls it, but I will still search the project for the old names before finishing. I will leave the loader wiring, the requery after a context action, and the comments about cursor ownership exactly as they are.

No test should see any difference in behaviour. The existing checks should still hold. Tapping a row opens TextEditor with that row's id in BUNDLE_EXTRA_ID. "Edit" in the context menu does the same. The other context action deletes the row and requeries. When the loader delivers a cursor the adapter shows it, and when the loader resets the adapter drops it.